The database export class carries a lot of clutter: temporaries that are assigned once and used once on the next line, terse catch and type variable names (`x`, `t`), and a bare `25832` as the default spatial reference with only a comment explaining it. This makes a long, dense file harder to read and review, and the SRS literal can drift from the project's own coordinate-system definitions. I want the file tidied so it reads more directly and the default SRS comes from the coordinate-system definitions. Behaviour, SQL output and log messages must stay exactly the same.

The class does its work in long methods, and many of them follow one habit: a local is assigned and then used once on the next line. Examples are `subkl` and `superkl` in the recursive subclass and superclass walks, `wert` in the key lookup, the many `String msg` locals passed straight to `Db2Belritor.protokolliere`, `indexDef`, `count`, `daVal`, `vsn`, the repeated `kard` from `profil.GibKardinalitaet(eg)`, `gDatum` and `koosys` in the SRS subselects, `st` in the postponed-table loop, and `res` before `liste.toArray`. None of these names adds meaning, so each gets inlined where it is used.

Then the naming. Two catch blocks bind `Exception x`, while the rest of the file uses `ex`. In the column-type mapping, `eTyp t` is compared against a dozen type constants in a long else-if chain, and a one-letter name is easy to lose in that chain. I rename it to `typ` and update every comparison, including the `DEFAULT` clause for long text columns. The `String msg = ex.getMessage()` lines in those two catch blocks only get the renamed variable; their content stays the same. The default `SRS = 25832` with its "UTM32" comment becomes `eKoordRefSys.UTM32N.GibCode()`. I still need to confirm that this enumeration constant exists and that its code is 25832, or the default export projection changes without anyone noticing.

I keep this to mechanical inlining and renaming and do not restructure anything. The same tidying applies to `DbMetadaten`, where `next`/`name` duplicates and two `mSuccess` booleans are folded away. There, `Objektart.Gib(next, …)` becomes `Objektart.Gib(name, …)`, which is equivalent only because `name` was a plain copy of `next`. I will not turn the iterator loops into for-each here, because some of them call `next()` in specific places and the goal is zero behavioural risk.

I have to check that each inlining keeps order and call count. In the version loop, `enumer.next()` moves into the `if` condition and is still called exactly once per iteration. In the object-id builder, `GibAnzahl(verb, oa)` is still evaluated after the preceding `oid +=` steps and before the redundancy check, so any database side effects happen in the same order. The array-literal loop still calls `GibObjekt()` once before `Weiter()`. `eig.GibVersion()` and `oa.GibVersion()` are evaluated the same number of times and would fail on null exactly as before. Every inlined message string keeps its exact text, including the umlaut encoding as it currently stands, because changing those bytes is not part of this work.

Inlining may leave some imports unused, probably `java.util.Date` and maybe the `List` import, depending on what else in the file uses them. I need to look at these so the build stays clean. No other callers are affected, because no method signatures or public members change. The SRS field is private, and only its initializer changes.

Since behaviour should not change, a test should pin down outputs. Generated CREATE TABLE statements for a schema covering every `eTyp` branch should be the same, including array suffixes and the long-text DEFAULT. The object-id strings and key subselects should be the same. The logged messages for a missing data set, a failed connection and a user cancel should keep the same text and severity. The default SRS value should still equal 25832. The subclass and superclass walks should still return the same sets on a small hierarchy that contains a cycle.